The bottom tab bar on the main home screens (health and medical) shows only the titles and colours built into the app. It cannot take tab titles, tab icons or a bar background from the tab bar booth that the backend serves. Operations wants to restyle the tab bar, for example for campaigns, without shipping a new release. The tab bar should use the booth's titles, icons and background when the booth supplies them, and keep today's look when it does not. Both home types should behave the same.

Right now BaseMainActivity sets up tabViews in onCreate, then calls refreshTabBarTitles and selectTab. refreshTabBarTitles writes each tab's text from getTabTitleIds(), stopping at whichever of the two arrays runs out first. refreshTabBarIcons picks the medical or health colour selector from getActivityType() (16 is medical), applies it to every tab, and marks currentTab as selected. Nothing in this path reads remote booth data, so the bar can never change without a release.

The booth logic goes into a separate FootBarIconManager object that the activity owns. The activity creates it in onCreate before the first refreshTabBarTitles, because that call now needs it. It is torn down in onDestroy, before super, probably to release whatever loading or listening it holds. I keep the local titles and colours as the first step in both refresh methods, and let the manager overlay them afterwards: updateTabBarTitles gets tabViews, and applyTabBarIcons gets tabBar, tabViews and the background ImageView main_home_tab_bkg. With that order, a missing or failed booth response leaves the built-in look in place. The selected state is also set before the manager runs, so the icons it applies can follow the selected tab. Each subclass stays in charge of its own titles and colours, and neither one has to learn about the booth.

I still need to check that every layout of each home type has main_home_tab_bkg, or that the manager tolerates a null view. The manager also has to cope with the booth giving fewer entries than there are tabs. Tests should cover these cases:
- With no booth data, titles and colours are exactly as they are today.
- With booth data, titles and icons override the local ones, and the selected icon follows currentTab.
- Destroying the activity stops any pending update to the views.